The draw-and-measure test runs against a worksite with no existing map geometry, which is not what a real worksite looks like. A real worksite already carries stand lines from other machines. Saving a drawn road should still store it with its class, 77, next to those lines. The test should use that realistic starting state. When the class check fails, there should be enough output to tell where the drawing got lost.

Today the TABLES fixture seeds only one lohko, 1001/1, so the worksite_geometries table starts empty. The test then draws, calls saveDrawing, runs the services, and checks that the store returns luokka "77" for the row whose teksti is "LOGIS: Tie". Against an empty table that check cannot show whether the new drawing sits properly beside existing rows. I want the fixture to also hold one stand line for pvt 1001/1. It gets luokka "1" and resource_id "501", which is another machine's. It is a MultiLineString with metre coordinates in EPSG:3067, the way a worksite's lines normally arrive. It has no teksti, so the existing query keyed on "LOGIS: Tie" should still pick out only the drawn row. The seeded line has to stay untouched by the save.

Before that assertion I also want a temporary diagnostic print, so that a failure tells me which stage dropped the drawing. It prints the backend rows as id, teksti and luokka, with ifnull turning nulls into '-'. It prints the local count from SyncDatabase's getWorksiteGeometriesForResource for "1001/1" and resource 77. It prints the count of the uploads table. That separates three cases: the drawing never saved locally, it never queued for upload, or it reached the store with the wrong class. The print belongs only in this test, not in app code, and it should come out once the cause is clear. The assertion itself stays exactly as it is.